The live TV test drives the real screen, and the player keeps polling its position while it is shown, so the test never uses a Compose rule. Without one, nothing moves the Compose clock the way a test rule would. Anything on the screen timed by Compose, such as the stream switch or the controls showing and hiding, may not advance the way the test expects. The test needs to control Compose time deliberately, without waiting for the screen to go idle, and the settle window is too tight.

Today `settle` checks its condition up to 10 times. Between checks it sleeps 200 ms on the real clock and idles the Robolectric main looper by the same amount. Its comment says that window stays under the player's three seconds before it hides its controls. Nothing moves the Compose frame clock on purpose, so anything timed by Compose probably progresses only by chance. A normal Compose rule would wait for idle, and the player's polling means the screen is never idle. That is why the test avoids the rule.

The rule is still the only handle I have on `mainClock`. So I add `createEmptyComposeRule()`, the same kind the coupon test uses, and set `mainClock.autoAdvance = false` in a `@Before`. The rule then never tries to sync or wait. Each settle step moves the Compose clock by 200 ms with `advanceTimeBy(200)`, next to the existing sleep and looper idle, so Compose time and looper time move together. The test keeps reading views and semantics directly, since going through the rule's finders could still try to wait for idle.

Because time now really moves, I raise the step count to 40. That allows about eight seconds of advanced time. `settle` still returns as soon as `done()` holds, so a quick pass stays quick. The comment should describe the steps instead of promising to stay under three seconds. One edge case matters: a check on the controls being visible must succeed before the player's three seconds run out, or they will have hidden again. The test should pin the TJK stream with controls shown, then the switch to another stream.